After the activity is recreated, for example after a rotation or process restore, its list of deal pages points to fresh fragments that are never shown, while the pager shows the fragments it restored. Refreshing other pages then updates the wrong instances. The list should hold the fragments actually on screen.

Right now the setup clears fragmentList and fills it with three new DealFragment.getInstanceByType instances for types 0, 1 and 2 before building AppointmentDealPagerAdapter. On recreation, supportFragmentManager has already restored the page fragments. A FragmentPagerAdapter-style adapter probably finds those by tag and reuses them instead of calling getItem. So our freshly built instances never attach. Anything that goes through fragmentList, such as the method that refreshes the other pages, then talks to fragments that have no view. I still need to confirm that AppointmentDealPagerAdapter really extends that adapter type.

The fix is to ask the fragment manager for the fragment tagged "android:switcher:<view_pager1 id>:<position>" and create a new one only when the lookup returns null. Position equals the deal type, so one helper covers all three pages. I'm choosing this over dropping the list and querying the adapter each time because it keeps the rest of the activity unchanged.

A test should rotate or recreate the activity and check that each fragmentList entry is the same instance the pager displays. On a first launch there is nothing restored, so all three fragments should be newly created.